Editing an existing entry in the server list behind the "*#06#" account does not persist. After I change a server's address and confirm, the stored row still holds the old values. I want the edited name and address saved to that server's own entry, so the app switches to and restarts against the updated server.

When saving an existing server, the fragment calls mServerDao.update(server). The comment I'm writing about the table notes that SERVER has no key. A greenDAO update matches a row by its key, so without one the update probably never reaches the intended row, or fails outright. I still need to check the generated ServerDao to confirm which. Since there is no key to match on, I have to identify the row by what it contains. That means remembering the server exactly as it was loaded, before the form mutates mServer. So in the argument handling I keep a copy, mStoredServer, built from id, serverId, name and address. Then I issue a raw UPDATE through mServerDao.getDatabase() that sets SERVER_NAME and SERVER_ADDRESS where SERVER_ID, SERVER_NAME and SERVER_ADDRESS equal the stored values.

I'm not adding a primary key to the schema, because that would need a migration. The add path still uses insert. One edge case: if two rows are identical, both get updated. That seems acceptable for a duplicate entry. A test should open the list, edit the "调试服务器" entry's address, and save. It should then assert that the row with ServerId 1 now has the new address, that Constants.HOST matches it, and that the app restarts.